SignUtil carries leftover clutter. A logging tag constant named "t2" is never used, and the SHA1 helper calls its MessageDigest "mac", which suggests a MAC when it is a plain digest. Tidy both so the code reads honestly. Hashing behaviour must not change.

In SignUtil, the static field TAG with value "t2" is probably not referenced anywhere in the class. I still need to search the file, and any code that might reach it, before deleting it. It is private, so removing it cannot break callers outside the class. In the SHA1 method, the local variable is named mac, but it holds MessageDigest.getInstance("SHA1"). Nothing keyed is involved, so the name misleads anyone who expects an HMAC. I'll rename it to messageDigest and leave the update/digest/toHex calls and the RuntimeException wrapping exactly as they are.

This belongs with the wider naming cleanup: sourceId, requestToken, reRequest and the ad config key constant. It stays purely cosmetic. I won't touch signKey, HEX_DIGITS or the md5 paths. A test should pin the SHA1 output for a known input, and also the doubleMd5 output, so both stay byte-for-byte unchanged.